The dialog click handlers in MainActivity take an integer parameter called `i`. The name says nothing about its meaning, which is the `which` value Android passes to `DialogInterface.OnClickListener`. This affects the skill-level dialog and the fresh-start dialog callbacks, and it makes them harder to read and review. The parameter should carry a name that matches the platform's own naming. Behaviour must not change.

MainActivity has several dialog callbacks: `onSkillLevelSelected`, `onFreshStartConfirmed`, `onChangeJourneyClicked`, and `onKeepJourneyClicked` in the nested class. Each takes a `DialogInterface` and an `Int` named `i`. The lambda passed as `positiveListener` in the skill-level dialog also names its second argument `i` and forwards it. None of these bodies read the value. They only open the skill level, restart the journey, start `SkillTrackListActivity`, or dismiss the dialog. So the name is the only problem. Android documents this argument as `which`, the button or item clicked, and `i` hides that.

I'm renaming the parameter to `which` in all four functions and in the lambda, so every one of them reads the same way. Another option would be dropping the unused parameters or using `_` in the lambda. That would change the signatures, though, and these functions are probably referenced as listeners with a matching shape elsewhere in the file, so keeping the arity is the safer choice. Kotlin call sites here pass the argument by position, so the rename only touches the declarations and the one forwarding call. It's worth a quick search in case anything calls these with named arguments. A purely cosmetic rename doesn't need a new test. Compiling cleanly and checking that the dialogs still respond as before is enough.